The course repository exposes its streams and item lists through types named Observable3, ItemList, IoScheduler and MainScheduler. It is unclear what these are, and they do not match what the rest of the app uses. The presenters consume these streams with standard RxJava (Schedulers.io(), AndroidSchedulers.mainThread(), Consumer) and MultiType's Items. Because of the mismatch, callers cannot subscribe to or cast the results cleanly. The repository should return standard RxJava observables and MultiType Items. Loading, merging, starring and search behaviour must stay as it is, so the presenters compile and work against it directly.

Today the public stream methods on CourseRepository return Observable3, built with Observable3.create or Observable3.fromIterable or by chaining operators over those. The version check subscribes on IoScheduler.io() and observes on MainScheduler.main(). The list builders create ItemList instances: buildCourseItems, buildSavedItems, buildTrackedItems and mergeItems. getSavedCourseItems chains filter, switchIfEmpty and zipWith over those lists. The callbacks are already written in RxJava's shape, using ObservableOnSubscribe, ObservableEmitter and Consumer. The odd part is the outer stream type and the list type.

The need comes from the callers. StatsPresenter is moving to Schedulers.io(), AndroidSchedulers.mainThread() and Consumer. It casts the home items it receives to Items and subscribes to getCourse and getCourseRaw with standard schedulers. StepHistoryPresenter is moving the same way. If the repository keeps handing out Observable3 and ItemList, those presenters either fail to compile or need conversion code at every call site. So the repository has to speak the same types.

I could keep Observable3 internally and add an adapter at the public boundary. But every operator the class uses already exists on io.reactivex.Observable with the same shape: create, fromIterable, map, filter, switchIfEmpty and zipWith. An adapter would only add a second layer that every method has to pass through. A plain type swap keeps each method's body intact. That includes the emitter-based load helpers, which already take ObservableEmitter. Replacing ItemList with MultiType's Items is the same kind of change. The builders only construct the list, call add and addAll, and check isEmpty. Items is a list type, so those calls carry over unchanged.

The behaviour to preserve is mainly in getSavedCourseItems. When the saved list is empty, hasItems filters it out, and switchIfEmpty falls back to getCourseListItems. That list is SettingItem.createDefault() followed by the recent courses. The result is then zipped with getTrackedItems, and mergeItems concatenates left and right into a fresh list. Each source emits once and completes, so the zip yields a single merged list. That must not change. buildSavedItems and buildTrackedItems keep their size checks and "has more" logic untouched. convertToActions still emits one FPAction per content bean. The version check still does its work off the main thread and delivers the result on the main thread, now through Schedulers.io() and AndroidSchedulers.mainThread().

Beyond this class, other callers still need a look. Anything that stored these results as Observable3 or ItemList, or passed them to an adapter expecting ItemList, has to move too. That means the presenters already mentioned, and probably the fragments and adapters that render the merged item list. I also need to confirm the imports resolve: io.reactivex core, the Android schedulers and me.drakeet.multitype.Items must all be on the build path. No leftover references to the old names should remain.

A test should pin down several things. getSavedCourseItems with no saved courses should emit one Items list that starts with the default setting item, then the recent courses, then the tracked items. With saved courses present, it should emit the saved items followed by the tracked items. The static type returned should be Observable<Items>. convertToActions over N content beans should emit N actions and complete. isCourseStarred and toggleCourseStarred should each still emit a single Boolean and complete.